The wallpaper list screen (WallpaperOneActivity) handles its network reply differently from the other screens, and that part is now out of step with them. The request object is held under a type that no longer matches the other screens. The reply is sent through `execute`, while its siblings use `enqueue`. The reply handling is a large inline block inside `onCreate`-style setup code. I want this screen to follow the same request-and-callback structure as the avatar, wallpaper-two and search screens. The list should still load, show its items, react to taps, and close the loading dialog on success or failure.

Today, when `CommonUtils.isVpnConnected()` is false, the activity gets a builder from `ufea1u633u646u627.بﺙذن(context)`, typed as `HttpRequest.Builder`. It sets `url` from `stringDecrypt("", 58)` and calls `build().execute(...)` with an anonymous `ResponseConverter(1)`. That anonymous class has its own hex/XOR helper for its JSON keys. In `onSuccess` it parses the body into `map`, narrows `map`, pulls `listmap`, runs an `AutoTransition` on `binding.rv`, builds a `WallpaperOneAdapter`, and attaches `ufe9du645u62dufeaf_2(this, 3)` as the click listener. Both `onSuccess` and `responseType` dismiss the dialog. The other screens are moving these callbacks into named classes that hold the activity as a field; the search listener, for example, now reaches the activity through `owner.this$0`. This screen should match.

My plan: type the builder as `http.HttpRequest` and pass `build().enqueue(...)` a standalone callback class constructed with the activity. `enqueue` is also what the wallpaper-two screen already calls, so I'm not keeping `execute`. With the inline class gone, the `ufe9du645u62dufeaf_2` import leaves this file and moves with the callback. I'm not keeping the callback inline with only the call fixed, because that would leave this screen the odd one out.

Moving the body out means the callback writes `map` and `listmap` and reads `binding` from outside the activity. That probably needs package-level accessors, like the static `setListmap` helper the avatar screen gains; I still need to check what this activity exposes. One subtlety: the click listener was built with `this`, which was the callback object, not the activity. The new class must pass itself, not the activity, or the listener's constructor won't fit. The key-decoding helper and its arguments move over exactly as they are, without touching the strings.

Behaviour to keep, and to test with a stubbed request:
- With the VPN reported as connected, no request is made.
- A well-formed body sets an adapter on `binding.rv` whose items come from the nested list.
- A malformed or missing body is caught as `JsonSyntaxException` or `NullPointerException`, leaving no adapter set and no crash.
- The loading dialog is dismissed on both the success path and the error path.